The Dagger module factory classes, starting with the one that supplies FormSchematicSubmissionService from NetworkModule, depend on types from the unclear packages "co" and "fp" and call an opaque Preconditions.d. They should build against the real Dagger runtime and javax.inject so the DI graph compiles and reads clearly.

ContactApiFactory implements Factory and takes a Provider of Retrofit, but both come from packages named "co" and "fp", whose purpose is unclear. Its static provideContactApi wraps NetworkModule.provideFormSchematicSubmissionService in Preconditions.d, a name that does not say what it checks. Dagger's own contract for a provides method is a null check that reports the provides method as the source. Switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides, gives that contract explicitly.

The same imports and call appear in many sibling factories, including OffersApiFactory, IdentityApiFactory, GeoDataClientFactory, AppStorageFactory and OkHttpClientFactory3, so they all move together. Otherwise Factory and Provider types would mismatch across the graph. Any other file still importing from "co" or "fp" needs a look. A test should check that provideContactApi returns the module's instance, and that it throws a NullPointerException when the module returns null.